In the shop home screen, picking a category from the category picker has no visible effect on the goods shown. Only the label changes, and no new goods list is fetched. Picking a category should reload the goods from the first page, filtered to that category. Choosing "all" afterwards should clear the category so the list is no longer filtered. Without this, the category picker gives users the wrong idea and cannot be used to narrow the goods.

Today `onActivityResult` in `ShopHomeActivity` takes any non-null result. It stores the picked "category" extra into `mCateGory` and sets `mCateGoryStatus` to "2". It updates `tvShopType` only when `category_type` is non-empty, and it sends no request. So the list stays as it was. The goods request probably builds its filter from `mCateGoryId` rather than `mCateGory`, because the id is the value I pass into `getShopInfo`. The fix is to store the picked id in `mCateGoryId`, reset `mPageNum` to 1, and call `getShopInfo` with the current field type, keywords, sort type, that id and the status. Resetting the page matters, otherwise the filtered list could start mid-way.

The "all" option (index 0 in the type popup) clears `mCateGory` and `mCateGoryStatus` but leaves `mCateGoryId` set. A picked id would then stick after choosing "all", so that branch also has to clear `mCateGoryId`. I still need to confirm that this branch triggers a reload itself. The test should open the shop, open the type popup and tap the picker entry. It should check that `ShopCTypeActivity` is launched, then feed back a result with category "411". It should assert that the last commodity list request carries customCategory "411" and customCategoryStatus "2". Then it should pick "all" and assert that customCategory goes back to empty.